The reply list adapter still loads commenter avatars through the old `ImageLoader` in `com.sydenia.warmup.shared.image`. The rest of the app, including notifications, comment lists, comment detail and transfer detail, is moving to the shared `ImageHelper` in `com.sydenia.warmup.display`. Reply avatars should load the same way, so image display has one entry point and the old loader can be retired.

Right now `bindView` in `ReplyListAdapter` looks up the commenter icon, builds its URL with `AvatarHelper.getAvatarUrl` and passes both to `ImageLoader.displayAvatar`. `NotificationViewHolder` makes the same `displayAvatar` call for its avatars and is moving to `ImageHelper.displayCircle`. The comment list and comment detail screens used `displayImage` and are moving to `ImageHelper.display`. So the nearest match for an avatar here is `displayCircle`. That keeps reply avatars looking the same as notification avatars, probably rendered as circles like before, rather than switching to the plain `display`.

Only the import and that one call need to change. URL building, the view lookup and the `ReplyAvatarClickListener` wiring stay as they are. I should check that nothing else in this file still refers to the old loader. A check should confirm that a reply row still shows its user's avatar, probably circular, and that tapping it still triggers the avatar click listener.